Several payment screens have nothing in the shared payment UI helpers to draw some of their pieces: resource-backed clickable text, the customer sheet's scaffold, the three bank account text fields, removable chips, and the bank-linking pane's screen. Without them these screens cannot render or be inspected the way the other payment components already are. Each piece should report its text, modifier, enabled state and tap handler just as the existing text field helper does. Inputs that are disabled, and chips that cannot be removed, must not accept interaction.

Today `PaymentUiUtils` has only `renderField`. It sends the field's text to `composer.show`, passes a null modifier, forwards `enabled`, and passes `onValueChange` only when the field is enabled. That is the pattern other code uses to observe a component: text, modifier, enabled flag and handler. The pieces the payment screens also need have no equivalent here, so I plan to add one static method for each, all in the same shape.

For the bank account inputs I considered calling `renderField` three times. It takes a label, count and index that don't apply here, and it passes a null modifier, while I want `j0.m.a` on each field. So I'll call `composer.show` directly for the first, second and third text. Each field keeps the same rule as `renderField`: its own callback when enabled, null when disabled. The Integer values go unused. The chip shows `chip.label`, tags the modifier with `selected`, stays enabled, and wires `onRemove` only when `removable`. The clickable text reads `resources.getText(0, composer)`, turns it into a string, and hands `onSelect` over unconditionally. The styles, values, width and height don't affect the output. The scaffold shows a fixed "CustomerSheetScaffold" label and tags the modifier with `gesturesEnabled`. Note that it does not invoke `topBar` or `content`. The pane `Content` only records the name "PaymentUiUtils" with no handler.

Tests should check these points:
- A disabled bank input form exposes no handler on any of its three fields.
- A non-removable chip has no remove action, and the `selected` tag follows the flag.
- The scaffold's `gesturesEnabled` tag follows the argument.
- The clickable text shows the resource string at index 0.

The call sites in the payment and bank-linking screens still need a look to confirm their argument order matches these signatures.